TvSearchSettings still extends and uses the old page, filter and request-config types, while the rest of the source parsers now use the new scheme. The class has to follow that scheme so it compiles and behaves like its sibling sources, with its encoded settings left as they are.

Right now TvSearchSettings extends BaseRequest. It builds headerFilter as an AnchorFilter and encodedSettings as a RequestConfig, each from hex-coded marker arrays and values. Those arrays stay opaque to me and get decoded elsewhere. The sibling parsers are moving to the new names: AnchorFilter becomes SourceFilters, RequestConfig becomes SourceRequest, and the base pages change too. CritiqueLivreSearchParser, for example, now extends ListProvider and writes to pageInfo, sections, feed and filters. This class has to make the same move or it won't compile. I'll make it extend RssFeedPage and switch the two fields to SourceFilters and SourceRequest, passing the constructor arguments unchanged. I'm renaming types only, not restructuring the class.

What I still need to check is the rest of TvSearchSettings. Any code that reads inherited fields or episodes, like the comment above encodedSettings suggests, probably has to use RssFeedPage's members now. I also need to confirm that the new constructors accept the same argument shapes, including the null entry. A test should load the settings and check that the decoded markers and the values copied into episodes match what they were before.